Local variables in the handler that opens a sub live page, and in several other places across the app, carry an "m" prefix. In this codebase that prefix marks member fields, so the locals read as if they were fields. They should be renamed to plain camelCase so it is clear at a glance what is a field and what is a local. Behaviour must not change.

In the LivingApiList handler that builds the sub live page navigation, the locals mLiveNavInfo and mSubNavItem are created from the path segments. Biz comes from segments 1 and 2. Serv is parsed from segment 3 inside a try that catches NumberFormatException. Segment 4 is then passed on with both objects to NavigationUtils.toLivingMorePageFrom. The code works, but the "m" prefix suggests these are fields. That makes the method harder to read next to real members. I'll rename them to liveNavInfo and subNavItem and update every use, including the call that passes them to NavigationUtils.

The same problem shows up elsewhere, so I'll rename those locals and parameters in the same pass rather than one file at a time. That covers the settings web page URL, the notification manager, the UiJsParam parameters, the Kotlin intent, the list in DelayTaskImpl, and the inflater and nav item in PreviewActivity. The two UiJsParam names are method parameters whose binding comes from the @Param annotations, so renaming them probably has no effect. I'll still check for any reflection that relies on parameter names. I must make sure no new name shadows an existing field. No behaviour change is expected, so the existing tests plus a clean compile should be enough. If a test is added, it should check that a non-numeric fourth segment leaves serv unset while the page still opens.